The dialog fragments, sheets and activities import ViewBindingDelegate from several different packages: app.viewbinding, app.promo, app.base, app.binding, binding and viewbinding. Every screen should use the one shared viewbinding.ViewBindingDelegate, so there is a single delegate to maintain and screens behave the same way.

TitanMessageDialogFragment gets its binding through a ViewBindingDelegate imported from app.viewbinding. Other screens pull the same-named class from app.promo, app.base, app.binding or binding. That is probably leftover duplication, and it means one screen's fix does not reach the others. The plan is to point every caller at viewbinding.ViewBindingDelegate and to put that import first in each file's import block. A consistent position makes a later automated sweep or review easier than leaving the import wherever alphabetical ordering would put it. In this file I swap the app.viewbinding import for the shared one. I also give the empty companion object explicit braces, which has no effect on behaviour.

Some files already import viewbinding.ViewBindingDelegate, and for all but two of those only the position moves. VoidPhotoFragment and the void-success dialog drop that import entirely, so I still need to check how they resolve the delegate. The call site here, ViewBindingDelegate(DialogTitanMessageBinding::class.java), only compiles if the shared class takes the binding class as a constructor argument, the same way the old one did. I also need to check whether the old copies have any callers left before deleting them. A compile of every affected module, plus a smoke test that the Titan message dialog inflates and the binding is usable in onCreateDialog, should settle both points.